Kotlin code cannot use the live-channel DAO. Its query methods end in a parameter typed as Kotlin's internal continuation class, not the plain Continuation of the result type. Kotlin therefore cannot call them as suspend functions and would have to build a continuation by hand. Callers also need operations the DAO lacks:

- look up channels by id or ids
- get the first channel across some playlists
- count name or tvgName matches, globally and per playlist
- page through channel summaries
- delete a playlist's channels
- observe the channel count and a category's channels as flows

The search methods should be callable as `search` and `searchInPlaylist`. The same continuation fix applies to the sibling DAOs.

Each query method in ChannelDao currently takes a `ContinuationImpl` as its last argument and returns `Object` from `CoroutinesRoom.execute`. The return type and position already match what Kotlin expects of a compiled suspend function. The parameter type does not. Kotlin only recognises a Java method as suspend when the trailing parameter is `Continuation<? super T>`, and `ContinuationImpl` is a compiler-internal base class. So from Kotlin these methods look like ordinary functions needing an argument nobody should construct.

The fix is to retype that parameter with the real result type of each query:
- `Integer` for the counts
- `List<LiveChannelEntity>` for the channel lists
- `List<ChannelEpgKeyColumns>` for the EPG fields

I could instead write suspend wrappers in Kotlin around the Java methods. That doubles the surface and still leaves the Java signatures unusable, so I'll fix the signatures themselves.

While I'm here, `findByCategoryIds` should accept `List` rather than `ArrayList`, so `listOf(...)` works. I'll rename `searchChannels` and `searchChannelsInPlaylist` to `search` and `searchInPlaylist`, since that is what the Kotlin side calls. The Javadoc and the binding comment that mention the old name need the new one too.

The new operations follow the existing pattern: acquire a `RoomSQLiteQuery`, bind, and hand a `StreamQueryCallable` with a kind number to `CoroutinesRoom.execute`.
- The two match counts use the same LIKE-with-ESCAPE '\' predicate as search. Callers must pass an already-escaped pattern, and it is bound twice, once for name and once for tvgName.
- `findFirst` orders by playlistId, sortOrder, name. That means text order of playlist ids rather than the caller's list order, and I'll document that.
- `getSummaryPage` orders by id so LIMIT/OFFSET paging doesn't shuffle rows between pages.
- `deleteByPlaylist` goes through `execute` with the write flag and a `DaoCallable`.
- `observeCount` and `observeByCategory` use `createFlow` watching live_channels, so they re-emit on any change to that table.

Some things still need a look. I must confirm that each `StreamQueryCallable` kind I pick maps rows to the right type:
- 20 and 19 should give a count
- 8 and 14 a single nullable entity
- 12 and 1 an entity list
- 11 `ChannelMatchColumns`
- 4 an integer

Likewise, `DaoCallable` kind 0 must actually run the per-playlist delete on the bound playlistId. A wrong kind compiles fine and fails at runtime.

For `findByIds` with an empty list, the SQL becomes `IN ()`; I should check SQLite's behaviour there or guard it. `findById` and `findFirst` return null on no row, so Kotlin should see nullable results.

The same `ContinuationImpl` typing appears elsewhere:
- CategoryOverrideDao
- VodStore's count and find methods
- LiveCategoryDao, which has none of that typing but needs `getAll` and `deleteByPlaylist` so a playlist can be cleared from Kotlin

Any Java callers that passed a `ContinuationImpl` still compile, since it is a `Continuation`. Anything calling the old search names must be updated.

A Robolectric test written in Kotlin should build the real database and call these methods directly as suspend functions. That compiling at all proves the signature fix. It should insert a few channels across two playlists and pin down:
- `findById` returns null for an unknown id
- `search` ranks "BBC One" before "BBC News"
- the global match count is 2 while the other playlist's is 0
- `findFirst` respects the requested playlist
- the summary page comes back in id order
- the flow's first value is the row count
- after deleting one playlist's channels and categories, only the other playlist's channel remains and the category list is empty